The journey tests rely on two separate helper classes, and the two sign-in and sign-up tests each copy the same Facebook SDK start-up code. I want all the shared journey-test helpers in one place: waiting out a few seconds for background work, finding a view by type, and starting the Facebook SDK's provider. That way each test reads the same way and a fix to a helper lands everywhere at once.

Today the journey tests call Screens.idle(n) to wait and Screens.find to dig a WebView out of a view tree. J09SignInTest and J10SignUpTest each set up FacebookInitProvider by hand in a @Before, because Robolectric does not start the manifest's providers. Jobs already has an idle(100) helper that startedBy uses, so I am folding the rest of the helpers into Jobs next to it. I'd rather do that than keep two helper classes that overlap. Screens probably goes away afterwards, but that needs a look once nothing else calls it.

idleSeconds runs seconds × 10 rounds. Each round sleeps 100 ms of real time so the app's background threads can progress, then idles the main looper by 100 ms. Simulated and real time therefore move together, which lets network callbacks post back before the assertions run. find walks the tree depth-first, checks the root itself first, and returns the first match or null. The callers pass the result straight to shadowOf, so a missing WebView fails right there. The Facebook authority string moves over unchanged. Every J0x test that used Screens has to switch to Jobs. The existing dialog, URL and started-activity assertions pin the behaviour down.